Today the test helper that starts the app hands back the main screen as soon as the activity is set up. The country list is still loading on a background thread at that point. So nearly every test first waits for the countries itself, repeating the same wait. Starting the app in a test should return only once the first screen shows the countries. Tests should then work with a settled screen and not each re-synchronise.

AppHost.start() clears the static state in Constants so each call looks like a new process. It checks that the launcher intent points at Main2, builds the activity with Robolectric and returns right away. The countries arrive through the app's AsyncTasks on real threads. That is why StartMain2, SettingsTest and CatalogTest first call waitForList(main, CountryArrayAdapter.class), and StartTest waits the same way before counting the adapter's items. I want start() to do that wait itself, right after setup, and then return main. Once it does, callers can fetch the list with AppHost.list(main), and those that no longer name CountryArrayAdapter can drop their imports of it.

waitForList probably throws a checked exception, so start() has to declare throws Exception. Every caller that lacks the declaration needs it too: DeveloperScreensTest.open, RequestHelperTest and both RulesTest methods. Those tests don't care about the list, but paying for the wait still matches what launching the app really looks like. If the countries never load, start() now fails at once rather than later in some caller. The existing tests, which read three countries with Georgia first and click into cities, should pin down that start() leaves the country list showing.